The queued "clear all crashes" coroutine block, like the other two-argument lambdas in the app, implements only Kotlin's generic Function2. Code that calls two-argument callbacks through the project's own function interface cannot accept it. It should be usable there too, and behave exactly as it does today.

Today ClearCrashesTask implements Function2, and its invoke(scope, continuation) forwards to ClearCrashesCoroutineKt.clearCrashesCoroutine with the captured viewModel. Callers that work with the project's two-argument interface F3.e_2 call through its method j. A plain Function2 does not fit there, so this task cannot be passed in. The same gap exists in many sibling classes: the composable lambdas, the suspend actions such as CheckUpdateAction, and the small restart lambdas. I am switching all of them the same way.

I keep invoke as the single place the logic lives and add j(p1, p2), which simply returns invoke(p1, p2). That way the two entry points cannot drift apart. invoke keeps its @Override, so F3.e_2 probably extends Function2 or declares invoke itself. I still need to check that, to confirm that places typed as Function2 keep accepting this class. A test should check that calling j gives the same result as calling invoke, and that it still runs the clear-crashes coroutine for the captured viewModel.